When sharing a GIF or video, or saving a video to the gallery, a failed download (for example from a network error) brings the app down instead of just failing quietly. A failed share or save should do nothing and leave the app running.

In GeneratePresenter, both send and the gallery-saving method build an Rx chain and end it with a bare subscribe(). In send, the share intent is launched from an operator earlier in the chain. In the save path, doOnNext scans the media and doOnComplete hides the download progress. A bare subscribe() has no error consumer. With RxJava 2, an onError that reaches it is probably sent on as an OnErrorNotImplementedException to the global error handler, which usually crashes the app. So any download failure in FileController becomes a crash.

The smallest fix is to subscribe with an empty onNext and an empty onError, so errors are consumed and the user gets nothing. I'll note in the send javadoc that a failed download shares nothing. One edge case: in the save path, doOnComplete will not run on error, so the progress indicator probably stays visible. This change leaves that as is. A test should drive each chain with an erroring source and check that nothing is thrown and no chooser is started.